The words observer, like several classes near it, does its null check through a helper whose name is unclear: class `g` in package `p.n.c`, method `a`. A reader cannot tell what it checks or what it throws. It should call Kotlin's standard runtime null-check API instead, so the intent is plain and behaviour is unchanged.

In `onChanged`, the observer casts the value to a `List` and reads `viewModel.database.databaseCreated`. It then passes that LiveData and the text "mDatabase.databaseCreated" to `g.a`. Only when `getValue()` is non-null does it post the words; otherwise the change is dropped. That gating stays as it is. The two-argument `g.a` call asserts that an expression result is non-null, so its counterpart is `Intrinsics.checkNotNullExpressionValue`. I keep the same message string. The one-argument `g.a("name")` calls that guard parameters elsewhere map to `checkNotNullParameter` instead. Keeping that split means each failure still reports the right kind of null.

The `p.n.c.g` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap has to happen in every file that uses the helper. Whether `g` can then be deleted still needs a look for remaining callers. I should also confirm that the exception type thrown on a null matches what `g.a` threw. A test should pin three things down. Words are posted when `databaseCreated` holds a value. Nothing is posted while its value is null. A null `databaseCreated` still fails fast.